The view binding classes, ActionMessageBinding among them, implement an interface with an unclear name, x2.a_2, and they look up child views through an equally unclear helper, x2.b_2.a. Their root accessor is named b(). The bindings should instead implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). That makes them readable, and callers and library code can rely on the usual API.

Today ActionMessageBinding implements x2.a_2 and overrides b() to return its ConstraintLayout root. In bind it resolves btn_action, image and tv_message with x2.b_2.a, breaking to the missing-id exit on null. That helper's signature and null-on-miss behaviour match androidx.viewbinding.ViewBindings.findChildViewById, and b() matches ViewBinding.getRoot(). So I can switch the interface, rename the override, and replace each lookup call. The cast, the null check and the order of lookups stay as they are. The other bindings get the same treatment. Some use imports and short names, while this file uses fully qualified names, which keeps its import block as it is.

The rename of b() to getRoot() breaks any caller that still calls b() on these bindings, and there are probably several. I need to search for those and for any remaining x2.a_2 or x2.b_2 references, and remove the x2 types once nothing uses them. A test should inflate the layout, check that bind returns a binding whose getRoot() is the root passed in, and check that a missing tv_message still reports the missing-view error naming that id.